The browser start page and its sibling fragments still extend an unclear base type, b.k.a.d_2. Every fragment swap casts an unclear transaction type to b.k.a.a_2 before adding and committing. The fragments should build on the standard AndroidX fragment and transaction types. That makes navigation code readable and type-checked without casts.

BrowserFragment extends b.k.a.d_2, and its show method takes a d_2. It gets a b.k.a.q from n().m().a(), then casts that to b.k.a.a_2 twice: once to call a(R.id.frame, fragment, null) and once to commit with a(). These unclear names probably correspond to Fragment, FragmentTransaction and its concrete record. The casts only exist because the declared type is too narrow to offer those calls. I'm switching the superclass and the show parameter to androidx.fragment.app.Fragment and declaring the transaction as FragmentTransaction, so both calls go through it directly. The method names a(...) and n().m() stay as they are.

This cannot stop at one file. Anything passed to show, or built with BrowserFragment's manager, must be a Fragment too. So HostFragment, DownloadFragment, WebViewFragment, ActiveDownloadsFragment and NavDrawerFragment get the same base class. The click listeners that swap in BrowserFragment drop their a_2 casts. MainPagerAdapter moves to FragmentPagerAdapter with FragmentManager and ArrayList<Fragment>. A test should check that show places the fragment in R.id.frame and commits it, exactly as before.